The show-start runner can already open the app on a chosen screen, for example someone's home page through the `start.home` property. It has no way to show the party list with a live room in it. We want a new system property, `start.party`, that takes a second user's phone. That user makes a room and the party list opens with the room listed, so the voice-room flow can be looked at by hand.

Today the ShowStart runner reads system properties such as `start.home` and `start.tap`. When `start.home` is set and stub servers exist, it calls `homeOf` with that phone. `homeOf` sets up another user and opens `PersonHomeActivity`. Nothing sets up a room or opens `PartyListActivity`, so the new voice-room screens can't be reached from a show run.

I'll follow the same pattern with `start.party`. It is read after `start.home` and guarded the same way on `servers`. It calls a new `partyWith` helper, which builds an `OtherDevice` for the phone, gives it the profile "小林" and calls `createRoom("小林的房间", "")`. `OtherDevice` is gaining that method for `EntertainmentRoomTest`. The helper then opens `PartyListActivity` through `open` and runs the loop for 1000 ms so the list can load.

Unlike the test, I won't close the `OtherDevice` with try-with-resources. The room probably lives only while its owner is connected, so that device has to stay logged in until the runner ends. The comment on `partyWith` will say so. If the property is set without stub servers, nothing happens, same as with `home`.

The real check is `EntertainmentRoomTest`. It asserts the room name appears in the list, that tapping it seats both members, that room chat works both ways, and that the speaking marker shows. This runner change only needs to build and show the list.